The video error listener logs MediaPlayer failures using a fully qualified logger class name and a bare numeric log level of 3. That makes the line hard to read and the level unclear. The call should read cleanly and state its level by name, with no change in behaviour.

In onError, VideoErrorListener logs "onError : what : … , extra : …" through a fully qualified com.igaworks.adpopcorn.cores.common.Logger.log call. The last argument is the literal 3. On Android, android.util.Log.DEBUG has the value 3, so the number probably means the debug level, but a reader has to know that. I want to import Logger and pass Log.DEBUG instead. Because the constant equals 3, the value Logger.log receives is the same, and the message text, the tag "APVideoCampaignDialog" and owner.context all stay as they are.

I could wrap the call in a local helper, but that is more than one call site needs. Importing android.util.Log only for the constant is cheap. I should check that no other class named Logger is already imported into this file. I need no behavioural test. At most, a test could confirm that onError still calls hideLoading and logs at level 3.